The two art-loading helpers in LoadInteractor are called loadArtsPart1 and loadArtsPart2. The names suggest one job split in two, but one loads arts and the other loads art chars through a separate loader. Readers have to open each body to learn what it does. Please rename them to match what they load, and update the comments that mention them, without changing behaviour.

Right now, when arts are requested, the stack processing queues two async jobs. One is loadArtsPart1, which calls artLoadRestInteractor.loadData with currentStack.isClearArts and onProgress. The other is loadArtsPart2, which calls artCharLoadRestInteractor.loadData with the same isClearArts flag. The "Part1/Part2" naming hides that these are separate entities, arts and art characteristics. It also sits badly next to loadComplexArtChars, which is named after what it loads. I'll rename them loadArts and loadArtChars to follow that pattern, so the three helpers read consistently.

These are private functions, so the callers needing an update are probably only the two jobs.add(async { ... }) sites in this class. A project-wide search would confirm that. The KDoc comments refer to the old names: the second helper's comment compares itself to loadArtsPart1, and the complex-chars comment says it differs from loadArtsPart2. Both need the new names or they'll point at nothing. I'm leaving the comment above the async calls as it is, since it still reads correctly. The clear flags stay exactly as they are, including loadArtChars reusing isClearArts rather than a flag of its own. Changing that would be a behaviour change and doesn't belong in a rename. No test should change outcome. The existing checks that arts and art chars both load when arts are requested are what pin down that nothing shifted.